The Class 12 syllabus screen's activity is hard to read and maintain. Two of its static helpers have opaque, dollar-laden names (one routes a subject tile tap into the syllabus detail screen, the other makes the toolbar's navigation arrow act like back). The theme lookup passes a bare 0 as the shared-preferences mode. I want these to read clearly: helper names that say what each does, and the preferences mode written as the named platform constant. Behaviour must stay exactly the same. Only readability changes, matching the cleanup going on across the other syllabus screens.

Right now `Syllabus12Act` has `openActivity$lambda$2`, a public static helper that simply calls `activity.openActivity(position, cls)`. The grid's `onItemClick` calls it with `SyllabusInsActivity.class` for every tile. There is also `setupToolbar$lambda$3`, a private static helper that calls `activity.onBackPressed()`, and the toolbar's navigation listener calls it. Both names are unclear: they describe where the helper was wired in, not what it does. In `onCreate`, the theme integer is read through `getSharedPreferences(appConstants.getPrefsName(), 0)`, and that literal 0 hides the intent.

I'm renaming the first helper to `openSubject` and the second to `goBackOnNavigation`, and updating their single call sites in `setupRecyclerView` and `setupToolbar`. I considered inlining them into the anonymous listeners instead, since each is a one-liner. I'm keeping the static helpers because the listener bodies already delegate to them and the doc comment on the back-navigation helper is worth keeping attached to something named. `openSubject` stays public static, the same visibility as before. Other classes probably don't reference the old name, but I'll search the project to be sure before renaming. For the mode, `Context.MODE_PRIVATE` is 0, so swapping it in changes nothing at runtime. It only needs the `android.content.Context` import. The sibling activities (`Syllabus12_Act`, `Syllabus_InsActivity`, `SyllabusInsActivity`) are getting the same treatment, so the screens stay consistent.

Nothing here should change behaviour. A tap on any tile should still start `SyllabusInsActivity` with the tapped position. The navigation arrow should still go through `onBackPressed` rather than `finish`. The theme should still be read from the same prefs file and key with default 0, and applied before inflation. A test should pin down those three things: the started intent's target and position, back-press on the navigation click, and the theme value applied before `setContentView`.